The observe flows in the roster repository do not work. These are the flows for nappy changes, sunscreen, reflection discussions, vacant shifts, shift assignments and the roster itself. Collecting any of them completes straight away and emits nothing: no loading state, no result and no error. As a result, the screens that depend on them never update.

Each flow should run its job on the IO dispatcher and pass along every step the job produces, typed as API errors or general results as appropriate. A caller that has no token or ID, or no assignment list, should still get a flow that runs. Shift assignments should accept report items instead of roster items.

Today each observe function in RosterRepository builds its job object inside a flow builder and then drops it. NappyChangeSender, ApplySunscreen, LoadDiscussionsAction, ReportFetch, BottleReportUploader and RosterLoader are all constructed with the repository and the arguments. None of them is ever given the FlowCollector, so nothing is emitted. Because nothing is emitted, the compiler has no emission to infer the flow's element type from. The nullable String parameters are also handed straight through to constructors that probably want non-null values.

The cause is simply that the job is never run against the collector. Every job has an entry point that takes the collector, but they differ. NappyChangeSender has send, ApplySunscreen is invoked directly as a function, LoadDiscussionsAction has invoke, and BottleReportUploader has run. I will call each one through its own entry point with this, rather than force them into one shape. Making the constructors emit on their own is not an option, since they have no collector at construction time. Some of the other request helpers already follow the same pattern of constructing a job and applying it to the collector; for example, fetchReflections and getSubmittedReEnrolments pass this to their jobs. Keeping to that pattern stays consistent.

Vacant shifts and the roster are different. For vacant shifts I call fetchReport with the repository instead of constructing ReportFetch. For the roster I use emitAll on the flow returned by reportLoad instead of constructing RosterLoader. That way every step of the roster load is forwarded, including any loading state.

Since the builders now emit, I give them explicit element types. The senders and uploaders (nappy, sunscreen, discussions, assignments) become flow of ApiError. Vacant shifts and roster become flow of Any?, because they mix a loading marker with result payloads. This needs the ApiError, ReportModel and emitAll imports.

For null handling, every nullable string goes through orEmpty, and a null AssignTo becomes an empty ArrayList. A missing value therefore reaches the API as an empty field instead of failing inside the job. One subtlety is Status: its default of "-" stays as it is, but a caller who explicitly passes null now sends an empty string rather than "-". I will leave that alone, though it is worth a look if the backend treats the two differently. The AssignTo parameter changes from ArrayList of RosterModel to ArrayList of ReportModel, because BottleReportUploader works with report items. Every caller of observeShiftAssignments has to be updated to build report items, and I need to check the view models that call it. The flowOn(Dispatchers.IO) on each function stays as it is.

A test should collect each observe flow against a fake API and check three things. First, it emits at least the job's steps and ends with either the result or an ApiError, instead of completing empty. Second, null token, ID and centre arguments reach the API as empty strings, and a null assignment list reaches it as an empty list. Third, observeRoster forwards every element of the underlying load in order. A compile-level check should confirm that observeShiftAssignments accepts a ReportModel list.